The download helper gates version-specific calls on bare numbers such as 24 and 11. A reader then has to remember which Android release each number means, and the check does not read as an API-level check. These gates should use the platform's named version codes, so the intent is clear and matches how other classes in the app write the same checks. Behaviour must not change.

In DownloadManagerUtil, three gates compare Build.VERSION.SDK_INT against literals. Two compare against 24: one swaps in an empty StrictMode VmPolicy, and one calls setRequiresDeviceIdle(false) and setRequiresCharging(false) on the request. The third compares against 11 before allowScanningByMediaScanner. The numbers work, but they carry no meaning at the call site. The nearby comment about setters existing "from API 24" is the only hint. I will replace 24 with Build.VERSION_CODES.N and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with those same values, and the >= comparison stays as it is, so every branch runs on exactly the same devices as before.

I am keeping the HONEYCOMB check rather than dropping it. Whether the app's minimum SDK already makes it redundant is a separate question I have not checked here. The same cleanup fits MusicPlayer's SoundPool gate on 21 (LOLLIPOP) and a redundant TextView cast in DialogCommon. A test can only confirm the code compiles and that downloads still behave the same on devices above and below API 24.